The invoice list screen and its neighbours in the order and member flows do not agree on what the API callback contract looks like. Each screen names the response, timeout and error hooks differently, parses JSON through a local helper, and casts replies to whatever response body type its imports happen to pick up. The screens should all implement the same callback contract with the same hook names, use the standard Gson parser, and treat replies as OkHttp response bodies. That way the shared requester can dispatch to every screen the same way. Behaviour on each screen, including which request codes are handled and what happens on failure, should stay as it is.

Right now OwlInvoiceListActivity implements ApiCallback through three overrides: handleResponse(int, Response, Object), onFailure(int) and onErrorResponse(int, int). Some other screens implementing the same interface use different names for the same three hooks. BindUserCardActivity has onSuccess, onError and onTimeout. AfterSaleDetailsActivity has onRequestResult. Screens also disagree on the body type they cast the result to: here it is net.ResponseBody, elsewhere http.ResponseBody, and in one place a class with the unclear name j0_2. JSON goes through a json.JsonUtils wrapper whose only use here is fromJson and toJson.

The need is one contract everyone shares. I'm settling on onApiResponse, onApiError and onApiTimeout, with replies cast to okhttp3.ResponseBody and parsed with com.google.gson.Gson. Gson has fromJson(String, Class) and toJson(Object), which are exactly the two calls made through JsonUtils, so each call site only needs its type and constructor swapped. I could keep JsonUtils as a thin wrapper, since the variable names already suggest it is one. But that keeps an extra indirection that every screen has to import. The variable name jsonParser can stay to keep the edit small.

In this file the bodies don't change. Code 60 still decrypts via SessionCrypto.decryptResponse, parses Invoices and reads its code. The set-default branch still parses com.renreren.bean.Response. The timeout and error hooks stay empty, so a failed request still leaves the selection and list as they were. Comments that mention the callback by name must follow the rename. The note on requestInvoiceList saying code 60 routes to the matching case should point at onApiResponse. AddInvoiceActivity's javadocs likewise mention onFailure, onErrorResponse and handleResponse and need updating, along with BindUserCardActivity's note about what clears submitting.

One edge case is requestInvoiceList calling toJson("{}"). With Gson, passing a Java string to toJson serialises it as a JSON string literal, quotes and all, not as an empty object. I can't confirm that JsonUtils behaved differently, and whatever the server expects needs a look. I'll keep the call as it is rather than quietly change the request body. In requestSetDefaultInvoice, Gson turns the single-entry map into an object such as {"invoiceId":"…"}, which should match the intent.

The ApiCallback interface itself and the requester's dispatch probably need updating to the new names in the same change. Otherwise every @Override here fails to compile, which is actually useful as a check for any screen I miss. ApiRequester's own body type also has to be okhttp3.ResponseBody, or the casts fail at runtime. A test should pin down three things. Request code 60 reaches onApiResponse and yields an InvoiceInfo list. The set-default reply parses into com.renreren.bean.Response. A timeout or error callback leaves the list untouched. It should also fix the exact JSON body that each request method produces, so any serialisation difference shows up.